After the shopping cart screen is recreated, for example after a rotation or after the process is restored, the activity's cached tab fragments no longer match the fragments the pager actually shows. Calls into a tab then reach a stale or missing instance instead of the visible one. The cache should always point at the live fragments.

The pager adapter keeps a `data` array of `ShoppingCartFragment`s. `getItem` fills a slot only when it is null, creating the fragment with `newInstance(statusId[position])`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment under its tag. After recreation the manager restores the old fragments and `getItem` is skipped, so `data` is either empty or, if something else fills it first, holds fresh instances that were never attached. Code that reads `data` to talk to a tab then works on the wrong object.

`instantiateItem` always runs and always returns the fragment that is actually attached, whether it was restored or newly made. I will override it, call super, and store the result in `data[position]`. That corrects the cache without touching `getItem` or tracking fragment tags by hand. The import for `ViewGroup` has to be added. A test should recreate the activity and check that each `data` entry is the same instance the FragmentManager holds for that tab.